SchedulerHooks takes its handlers as the project's own ResponseMapper type and rethrows failures through the project's ExceptionUtils. Because of that, callers cannot pass a plain RxJava io.reactivex.functions.Function as a scheduler handler or scheduler init handler. They end up writing adapters. Errors also go through a separate propagation path instead of RxJava's Exceptions.propagate, the one the rest of the reactive code expects. The hooks should accept RxJava's own function type and propagate errors the RxJava way, so they fit naturally alongside RxJava. The pass-through behaviour when no handler is set must not change.

Today SchedulerHooks stores two volatile handlers. schedulerHandler is a ResponseMapper<Scheduler, Scheduler> and schedulerInitHandler is a ResponseMapper<Callable<Scheduler>, Scheduler>. The generic apply helper calls the mapper and sends any Throwable through ExceptionUtils.propagate. applyInitHandler adds a null check that throws "Scheduler Callable returned null". The read-once pattern copies each volatile field into a local before testing it for null, so the test and the call always use the same handler. The direct callable path also catches Throwable and propagates it. The problem is only the types: the file is already built on io.reactivex.Scheduler, yet it depends on a homegrown functional interface and exception helper.

I plan to switch every ResponseMapper reference to io.reactivex.functions.Function with the same type parameters, and every ExceptionUtils.propagate call to io.reactivex.exceptions.Exceptions.propagate. I am not adding an adapter layer that wraps ResponseMapper around Function. That would keep two parallel types alive and add nothing. Function.apply declares throws Exception, and the existing catch already covers Throwable, so checked exceptions are still handled. I'll also update the javadoc so it names Exceptions.propagate. Exceptions.propagate probably behaves like the old helper: RuntimeExceptions and Errors come back unchanged and checked exceptions are wrapped. I should check that against ExceptionUtils before relying on it.

Other files will have to change too. The public setters and getters for these handlers probably use ResponseMapper in their signatures, and so do callers and tests that install handlers. All of them need the new type. ResponseMapper and ExceptionUtils may end up unused, and that needs a look. Tests should confirm four things. With no handler, the scheduler passes through unchanged. A null scheduler still throws "scheduler == null". An installed Function is applied. A handler that throws a checked exception surfaces as a wrapped runtime exception, while a RuntimeException comes out as itself.